The cover view's brush fields have misleading names. The field holding the brush colour is called brushAlpha, and the field that is passed to setAlpha is called brushSpacing. A comment has to explain the mismatch. Tests that check the colour read cover.brushAlpha, so they look like they are checking transparency. The fields should be named after what they hold, so the code and tests read correctly.

Right now ViewFacebookCover stores the colour in brushAlpha, and each brush branch in the touch handler calls setColor(brushAlpha). The value meant for setAlpha sits in brushSpacing. A doc comment exists only to warn about this. I'd rather rename the fields than keep the comment, because anyone reading setColor(brushAlpha) will assume a bug. So the colour field becomes brushColor and the alpha one becomes brushAlpha. That swaps the meaning of the name brushAlpha, which is the risky part. Every remaining reference to brushAlpha or brushSpacing, in the view and probably in the activity that sets them, needs checking, because anything the compiler won't flag could quietly end up with the wrong meaning.

While I'm in there I'll drop the redundant (float) casts on brushSize and the (AttributeSet) cast in the constructor. I'll also fix the setFreHandDrawMode typo at its caller in the activity. In the activity test, the three assertions on Color.RED and Color.BLUE that read cover.brushAlpha must read cover.brushColor. They should still show that the initial colour is red, that picking with OK passes blue through, and that changing the style keeps the colour.